The sign-only page opens a native complete page, but that page's events are not reported with the sign flow's common parameters, so its views and clicks cannot be tied to the sign session. Those events, with their own parameters, should go out through the sign logger. The sign helper calls the logger uses should also follow the helper's current names.

Today the logger reports its own events through `uploadEvent(event) { json -> ... }`, whose common params are rebuilt on every call from `signInfoResponse`, `choosePayType`, `isRefresh` and the activity intent. The complete page has no way into that path. I don't want to hand the page the whole logger, which would tie it to the sign flow. Instead I expose a function value taking an event name and a `Map<String, String>`. Each pair is written with `safePut` inside the `uploadEvent` builder, so the page only needs that function type and still gets fresh common params. One open point needs a look: whether a page param with the same key as a common param overrides it. That depends on the order inside `uploadEvent`. An empty map simply sends the event with just the common params.

The `CJSignHelper` calls are renamed: `getSignLogParam` becomes `getSignParamPair`, which the counter model now also uses for the sign key and value it sends in the sign-info query, and `getSelectedAssetInfo` becomes `findChosenAssetInfo`. The logger's call sites have to follow, and any other callers probably do too. The behaviour should stay the same. `pageType` and `pageName` still come from the same pair. The asset is still resolved once, and it is null when `signInfoResponse` is null. A test should check that an event sent through the new function carries both the given params and the common params as they are at call time. It should also check that `wallet_withhold_open_page_click` and the BTM click still report the same choose_method.